When the feature panel starts its background loading thread and there is no wizard frame, centering the wait dialog dereferences a null `wizFrame` and the panel fails. The loading step should still work with no frame. The dialog just stays at its default position. The finished-loading flag must also be seen reliably by the thread that polls it.

Right now, after `waitThread.start()`, the code computes the frame's centre from `wizFrame.getLocation()` and `getWidth()`/`getHeight()`, then positions `waitAnimDlg` around that point. If `wizFrame` is null, which probably happens when the panel is used outside a wizard frame, this throws a NullPointerException. The loader thread has already started by then, so the failure leaves it running with nobody waiting on it. The simplest fix is to wrap the centering in a null check on `wizFrame` and otherwise leave the dialog where it is. Falling back to screen centering or `setLocationRelativeTo(null)` is possible, but positioning isn't essential here.

Separately, `threadRunning` is written by the loader thread and read by the waiting code on another thread. Without `volatile` the reader may never see the update. Marking it volatile is enough for a single boolean, so I don't need a lock. A test should run the loading path with a null frame and check that it completes without an exception and that the completion flag is observed.